The selection keeps its active filters in a synchronized list, and filters that finish remove themselves from it while other code is iterating. Today visitCompleted works around this by copying the whole list before walking it, and any other loop over the filters has to remember the same trick. The filter list should be safe to iterate while filters remove themselves concurrently, without callers making defensive copies.

At the moment `filters` is a `Vector`. `visitCompleted` walks a fresh `Vector` copy because a finishing filter removes itself from `filters`. Walking the live `Vector` with a for-each loop would probably throw `ConcurrentModificationException`. The copy works, but the safety lives at the call site instead of in the collection. Any other place that iterates `filters` has to repeat the copy, and I still need to check whether some place already forgets.

I'm switching the field to a `CopyOnWriteArrayList`, typed as `List`. Its iterators walk a snapshot, so removals during `completeAndExit` or after a filter finishes never break the loop. Writes are rare, one add per filter and one removal when it finishes, while reads happen during each completion, so the copy-on-write cost fits. `visitCompleted` can then iterate `filters` directly, and I'll drop the stale comment about walking a copy. One edge case: the snapshot still contains filters that have already removed themselves, so they may still get `completeAndExit` and the interrupt. That matches the old copy's behaviour. The field type changes from `Vector` to `List`, so any subclass or other code that uses `Vector`-only methods on `filters` needs a look. A test should run several filters that finish and remove themselves during `visitCompleted`, and check that no exception is thrown and that every filter is completed.